Coach marks are matched by substring, so once a mark whose id contains another's id is shown, the shorter one counts as seen too and is never added or shown. Each coach mark should be tracked independently by its exact id, including after the marks are cleared.

Right now addCoachMark and the lookup method in AppPreferences check the "coachMarks" string with a plain contains(markId). The stored form is "|a|b|", starting from "|", and ids containing '|' are rejected. The plain substring test means an id like "help" matches inside "|helpMenu|", so it is wrongly reported as present and addCoachMark skips adding it. The fix is to search for "|" + markId + "|". The delimiter is already there for this purpose, so I keep the stored format rather than switching to something like a string set. Existing stored values written after a clear lack the leading "|" and need migration.

clearCoachMarks currently writes "", which breaks the "|" prefix. After a clear, the first add would produce "a|", and a delimited lookup for "a" would never match. So it must reset to "|". Tests should pin down that prefix and suffix ids don't collide and that add-then-query works after a clear. An empty id probably matches "||" only if such an entry exists, which is worth checking too.